The gallery image picker does not work against the RecyclerView and Glide libraries the app actually builds with. Its adapter extends a base class with an unclear name and overrides methods with one-letter names like c, d, e, h and i. The RecyclerView never calls these as item-count, item-id, view-type, create and bind callbacks, so the grid does not build or fill. Thumbnails are loaded through a request object built by hand. The gallery should compile against the standard adapter API and show each image in its cell again, with single-choice selection unchanged.

Today GalleryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Its overrides are c(), d(int), e(int), i(RecyclerView, int) and h(b0_2, int). It is unclear what these names stand for. Each body is still easy to read. c returns paths.size(). d returns the position as a long. e returns the position. i inflates R.layout.gallery_recyview. h loads the image at paths.get(position) into the holder's ImageView. So the cause is naming, plus the RecyclerView parameter type of i. The logic is right, but none of these methods is a RecyclerView.Adapter callback, so the framework never uses them. I will map them to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and move the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder.

onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflating with parent and attachToRoot false works the same with that type. The image load now calls the constructor of com.bumptech.glide.k_2 directly and passes in fields of the request manager. I want to drop that and call requestManager.load(path), which returns a RequestBuilder<Drawable>, then into(image). I will keep getting the manager through Glide.get(activity).getRequestManagerRetriever().get(activity). That changes little next to the present chain. Glide.with(activity) would probably be the same, and the other adapters use that form. The check that throws a NullPointerException for a missing activity, and the empty catch around it, stay as they are.

The same rename has to happen in CalendarDayAdapter, IconAdapter and MonthAdapter. There, binding .h becomes getRoot(). The click handler's c() becomes getAdapterPosition(), still read at click time. The Glide chains become with/load/into, and CalendarDayAdapter keeps DiskCacheStrategy.NONE. MonthAdapter's GridLayoutManager also needs the context argument. Other files change as well. Any caller that relies on the one-letter names will still need a look.

A test should put the adapter in a RecyclerView with a short list of paths. It should check that getItemCount matches the list size. It should check that getItemId and getItemViewType each return the position. It should check that onCreateViewHolder returns a GalleryViewHolder, and that binding runs without error even when the image cannot load. It should also check that selectedPosition starts at −1.